When a player cloaks in stealth mode and then leaves it, the armor that comes back is a brand-new nano piece. Any damage, and probably any enchantments or other data on the piece that was worn, is lost. Leaving stealth, whether by pressing for armor mode or because energy runs low, should return the exact pieces the player had on before cloaking.

Right now Stealthmode2 writes the Blocks.f_50016_ item into all four player armor slots without keeping what was there. Both exits then put freshly constructed NANO_BOOTS, NANO_LEGGINGS, NANO_CHESTPLATE and NANO_HELMET stacks back. One exit is Stealthmode3, which handles the energy-drain case, and the other is the armor-mode switch in MaximumstrengthonProcedure. Damage values and tags on the worn stacks are simply thrown away. My plan is to save each worn stack into the player's persistent data when the cloak starts, under a key per slot index, and to restore and remove it when the cloak ends. If no key exists, both exits fall back to a new nano stack. The save only happens when the key is absent. That matters because the rewrite in Stealthmode2 may run more than once during a cloak, and a later pass would otherwise overwrite the saved piece with the cloak item. Removing the key on exit keeps a stale piece from being restored on the next cloak. The non-player branches keep receiving new stacks.

The tests should pin down that durability survives both exits. In the button test I set damage 5 on the helmet (index 3), cloak, switch to armor mode, and check both the item and that m_41773_ is still 5. That test also needs energ set to 40 so the cloak can start. In the drain test I set damage 7 on the chestplate (index 2) and check it comes back at 7 once energy falls to about 10.